The Facebook publish-permission request in Bomboozle uses unclear local names, `xtendedlist` and `xtendedpermission`, which make it hard to see at a glance what is being requested. They should be renamed to say plainly that they hold publish permissions, with behaviour left exactly as it is.

When the session is non-null and lacks "publish_actions", the code builds a list holding that one permission, wraps it in a Session.NewPermissionsRequest for Bomboozle.getInstance() with the FRIENDS default audience, calls session.requestNewPublishPermissions, and returns. The logic is fine. The trouble is that `xtendedlist` and `xtendedpermission` are unclear abbreviations, and the second names a request object, not a permission. I'll rename them `publishPermissions` and `publishRequest` so each name says what the variable holds.

This is a purely local rename. Both variables are declared and used only inside this block, so no other code needs to change. I'll leave the condition, the audience setting and the early return as they are. No new test is needed. The build must still compile, and the publish flow should behave exactly as before: the permission prompt appears only when "publish_actions" is missing.